In VolumeWaveUtil, the byte-count parameter of isPausing is called bresult and the same value is called readnum in getPauseScore. Neither name says it is the number of valid bytes in the PCM buffer. I want one clear name used all the way through, so the pause-detection path is easier to read and maintain. Behaviour must not change.

Right now isPausing(int bresult, byte[] pcmdata, listeners) passes its first argument straight to getPauseScore. There the same value is called readnum, and it goes on to getRms together with ONE_SEC and the data. Every stage treats it as how many bytes of pcmdata are filled. The two names, bresult and readnum, hide that meaning and don't match each other, so a reader has to trace the calls to see they are one quantity. I'm renaming the parameter to length in both methods and updating the call sites inside them. The javadoc of getPauseScore only documents pcm16sData among its params, as far as I can tell, and may still need a look.

This is a pure rename of parameter names, so callers are unaffected. The public signature keeps the same types and order. Nothing about the scoring, the threshold logic or the listener handling changes. I don't think a new test is needed. Any existing tests of isPausing and the pause score should simply still pass.